The home-screen actions use callback class names that say little about their job, such as LogActionCall, LogActionSuccessCallback and CityStatusErrorCallback. They also wrap singles with observeOnMain(...) in a different style from the rest of the codebase. The home-click logging and city-status actions should use descriptive names that say what each piece does: map the source, update the view, or log the error. They should also follow the same main-thread observation style as the sibling actions, so the code reads consistently and is easier to maintain.

Today logHomeClick and callCityStatus each take presenter.createSingle(), flat-map it through a FunctionCallbackAdapter around a "Call" class, pass the result to observeOnMain(...), and subscribe a ConsumerSingleObserver built from success and error callbacks. logHomeClick does not track its subscription. callCityStatus keeps its subscription in the presenter's disposables. The sibling actions (active orders, shake/version, credentials) are being moved to the same naming scheme: SourceMapper for the flat-map function, ViewUpdater for success, and ErrorLogger, ErrorHandler or ErrorToast for failure. They also switch to the receiver-style observeOnMain() extension. Here I rename to LogHomeClickSourceMapper, LogHomeClickResultLogger, LogHomeClickErrorLogger, CityStatusSourceMapper, CityStatusViewUpdater and CityStatusErrorLogger, and I call SingleFlatMap(...).observeOnMain() the same way. I could keep the free-function form, but that would leave this file out of step with its siblings. The numeric labels (6, 7, 8, 24, 1, 2) and the null-safe "?." handling stay as they are, so a null from observeOnMain still means nothing is subscribed.

The renamed mappers take non-null LogAction and Location, so the casts drop their "?". A null argument now fails at the cast instead of reaching the mapper. I need to check that callers always supply an argument for these modes. Tests should check that each mapper receives the presenter and the argument, that the success path for city status updates the view, that nothing is subscribed when observeOnMain returns null, and that only the city-status subscription is tracked.